The feed detail view model still reads the feed model's bookmark and comment-enabled flags through getter-style calls, `isBookmarked()` and `isCommentEnable()`. The surrounding code is moving to Kotlin property access with consistent `is`-prefixed names for flag-like members, and these call sites no longer fit that convention. This screen should read the same flags as properties so it builds against the updated model and matches the other view models. Behaviour must not change: the bookmark icon, the optimistic toggle, the listener callbacks and the comment-enabled state should all work exactly as they do now.

Today `DCFeedDetailVM` casts `bModel` to `DCFeedBModel` and calls `isBookmarked()` in four places. `updateBookmarkDrawable` uses it to choose the icon, where only a value of exactly 1 shows the bookmarked drawable. The bookmark toggle uses it to decide whether to flip the flag to 0 or 1 and to compute the boolean it passes to `OnFeedDetailListener.bookmarked`. The data-loading path also calls `isCommentEnable()` to set `isCommentEnabled` through `DCGlobalUtil.getBooleanValueFromInt`. These are method-call forms, and the same pattern is being replaced across the codebase: the adapter view model, the event detail view model, the redaction coroutine and the feed model now use property access and `is`-prefixed names such as `isBookmarkApiAlreadyInProgress`, `isRedactedContent` and `isCommentFlagEnabled`.

I will make the smallest fix that keeps meaning intact. Each `isBookmarked()` becomes `isBookmarked` and `isCommentEnable()` becomes `isCommentEnable`. I will keep the null checks and the `toInt() == 1` comparisons exactly as they are, so null and any value other than 1 still show the save icon and still toggle to 1. The writes to `bookmarked = 0` and `bookmarked = 1` stay unchanged. I will not refactor the repeated `(bModel as DCFeedBModel)` casts into a local variable, because this work is about naming, not restructuring. The model class itself probably also needs to expose these as properties. I still need to check that it does, and to find any remaining `isBookmarked()` callers in files I have not touched.

Nothing in the logic changes, so tests should pin down behaviour rather than syntax. A bookmarked flag of 1 should show the bookmarked drawable, and null or 0 should show the save icon. One toggle should move 1 to 0 and null to 1, and the listener should receive the matching boolean. A comment-enable value of 1 should give `isCommentEnabled` true.